In the app runner's scripted walkthrough, the popup that appears over the web screen is only looked for after the user has been away past the session background timeout and the GAM interstitial and AppLovin rewarded ads have been requested and shown. That makes the reported order misleading, since the popup should show up right after the SDK finishes starting. The wait for it also only drains the main looper and never gives background work real time. I want the popup detected and printed right after the adapter statuses, before the user leaves, so the transcript matches what the user actually sees.

Right now the runner prints each relevant network's status from awaitSdkStart(), then pauses a WebActivity, idles the main looper for six seconds, comes back, and shows the interstitial for placement 6001 and the rewarded ad for 6002. Only after all that does it poll ShadowAlertDialog.getLatestAlertDialog(), up to 100 times, idling the main looper on each pass, and print the popup's title, message and its negative, neutral and positive buttons. So the "Popup over the web screen" line lands after the ad output, even though the dialog is probably raised during or just after SDK startup. Idling the looper alone may also not be enough if the dialog is posted from a background thread, so the loop can spin through its 100 passes without real time passing.

I'll move the whole block of poll loop, popup lookup and print to sit straight after the adapter status loop, before the background-timeout step. Inside the loop I'll add a Thread.sleep(20) after each idle, so other threads get a chance to post to the main looper. With 100 passes that caps the wait at roughly two seconds plus idle time. Because Thread.sleep throws InterruptedException, I need to check that the enclosing method already declares it or a broader exception. The popup variable stays in scope for the later "taps Open Test Suite" step, which clicks BUTTON_POSITIVE and idles, so that part needs no change.

One edge case is that if no dialog appears within the bound, popup is null and shadowOf(popup) fails. That matches today's behaviour, only earlier. Running the walkthrough should show the popup line directly after the adapter statuses, and the positive-button click should still open the test suite.